The binding classes in the databinding package, CookieComposeBinding among them, implement an oddly named interface, `a_2`, and look up child views through an app-level helper. They should follow the standard AndroidX view binding contract and its lookup, so they behave and read like ordinary generated bindings.

Today CookieComposeBinding implements `a_2`, whose meaning is unclear, and its bind method finds the compose view with `AppUtils.findViewByIdRecursive(R.id.compose_view, rootView)`. Note the argument order: id first, root second. The labeled `missingId` block sets `id` first and breaks out when the lookup returns null. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. That way anything expecting a ViewBinding can take these classes. I could keep the app helper and only swap the interface, but then the bindings would still depend on app utility code for a job the library already does.

The control flow does not change. `id` is still set before each lookup, and a null result still breaks out so the exception names that id. The sibling bindings (notification, dialog alert, product) need the same edits. I still need to check whether anything else uses `a_2` or this `AppUtils` helper before dropping them. A test should bind a layout that lacks `compose_view` and assert that the exception names that id. It should also check that a complete layout binds correctly.